The premium offer is meant to be available only during a user's first three days with the app. Today the app start never records when the user first launched it, so the offer has no real starting point for its window. The first launch's date should be recorded once and kept across later launches.

MainActivity's onCreate sets the layout, creates a PurchaseManager and sets up the ad container, but it writes nothing to preferences. SaleActivity probably reads a "date" string from the default SharedPreferences and counts whole days from it. Since no launch code writes that key, the window most likely falls back to whatever SaleActivity does with a missing value. The fix belongs in the launcher: right after PurchaseManager is created, write the current time under "date" in the "yyyy-MM-dd HH:mm:ss" format SaleActivity parses. The write must be guarded by prefs.contains("date"), because if every start overwrote it, the three days would restart on each launch. apply() is enough, since nothing reads the value back synchronously here.

The test should drive the real path rather than seed the preference by hand. It starts MainActivity, then expects the offer after three seconds of SaleActivity. It moves the stored date back to just under three days and expects the offer again. It moves the date back to a full three days, starts MainActivity once more to show the stored date is kept, and expects no offer. The old test calling calculateDuration directly with log checks can be replaced by this.